The post office info screen needs ticket-purchase state that the search view model does not hold today. That state is the ticket kind and mode, the confirmation type, the office chosen, the price chosen and a count of ticket sets. Without it, the screen cannot remember which office and price a user picked when choosing a ticket for a label, and it cannot start a fresh purchase with no sets counted.

SearchViewModel currently carries only the dialog and loading flag aliases and has nothing about tickets. The fragment's ticket-detail result handler checks `infoViewModel.ticketConfirmationType.isSelectMode()` and calls `infoViewModel.saveSelectedTicketPrice(name, price)`. So the view model needs a confirmation type, stored office and price fields, and the setters that go with them. I will add these as plain public fields, not observable state. That matches how this class already exposes its aliases, and the fragment reads them synchronously inside the result callback.

The confirmation type defaults to `TicketConfirmationType.DISPLAY`. `setDefaultTicketMode` also resets it to DISPLAY when it records the ticket type, so a new purchase never inherits select mode from an earlier one. The price is an `Integer` because the office name and price can arrive null. `saveTicketSelectPostOffice` keeps the office being chosen separate from `selectedTicketPostOffice`, which is paired with the price. `resetGataCount` zeroes the set count. The ticket types still need checking in their own package. A test should pin that `setDefaultTicketMode` restores DISPLAY after select mode, that `saveSelectedTicketPrice` stores both values, nulls included, and that `resetGataCount` returns the count to zero.